The lesson screen's view binding exposes its views only through single-letter fields such as b, d, e, h, i and l. That makes the fragment, its click listeners, the lesson callback and the event-screen tests hard to read and easy to get wrong. One comment already calls the source list the paragraph list. Every view should be reachable under a name that says what it is, such as the description, each section's title and each section's list.

Right now LessonFragment builds its binding from a fixed positional list: the root ScrollView, description, myDivider, then a list and a title for each of paragraphs, quotes, sources, tasks and vocabulary. Callers read those views back through letters. From that order, b is the description, d and e are the paragraph list and title, g and k are the quote and task titles, h and i are the source list and title, j is the task list, and l and m are the vocabulary list and title. Nothing in a name shows this mapping. AnimatedClickListener's comment already describes binding.h as the paragraph list when it is really the source list.

I want a binding type whose fields carry the view names the fragment already uses for its constructor arguments: description, paraList, paraTitle, sourceList, vocabList and the rest. I keep the constructor order exactly as it is, because the fragment comment warns that reordering changes which view each field holds. Renaming fields alone, without changing the order, keeps behaviour the same. Every reader has to move over together: the listener wiring in onStart, populateSection, MultiActionClickListener, ControlClickListener, AnimatedClickListener (including fixing its comment), ClickDispatcher and LessonCallback. Any other users of the old type probably need a check too.

The tests in this file should then use the new names. Clicking paraTitle should show paraList and hide vocabList. Clicking sourceTitle on a lesson with no sources should show sourceList, hide vocabList and leave sources empty. The description text check should read description. These assertions are the same as before, so they confirm the renaming did not send the fields they read to the wrong view.